The entry store is moving onto AndroidX DataStore preferences, but the mode-12 branch of ActionFunction, which records an entry under its group key, still expects the app's own preference key and snapshot types. When DataStore runs this callback inside an edit, it passes its own mutable preferences object, and the callback fails on the cast, so no entries get recorded. Please make this path work with DataStore's key and mutable-preferences types. The existing behaviour must stay the same: repeat handling, moving an entry between groups, and dropping the smallest entry once 30 are stored.

In mode 12, ActionFunction reads `third` as the group key and casts the incoming `argument` to PreferencesSnapshot. It looks up the count key and the last-entry key from EntryStore. If the new entry equals the last stored one, it only moves the entry into `group`, and only when the entry currently sits in a different group. Otherwise it stores the entry. Once 30 are stored, it scans the group sets for the smallest entry, builds a trimmed copy of that set, writes the copy back under a key built from the group name, and decrements the count. The problem is purely about types. DataStore hands the edit lambda a MutablePreferences and keys are Preferences.Key, so the PreferencesSnapshot cast and the PreferenceKey casts break at runtime as soon as the store runs on DataStore.

I intend to swap the types in place rather than adapt between the old wrapper and DataStore. An adapter would mean keeping two key types alive, and the group-key lookup depends on key names matching. With Preferences.Key I read the name through getName() instead of the `name` field. I rebuild the trimmed group's key with a new Preferences.Key from oldestGroup, which relies on DataStore keys comparing by name. I need to confirm that before relying on it, because otherwise the write would land under a different key from the set it replaces. The constructor that takes EntryStore and a Preferences.Key changes its parameter type to match.

The parts outside this function need a look too. EntryStore.COUNT_KEY and LAST_ENTRY_KEY must be declared as Preferences.Key. findGroupKey and removeEntry have to accept MutablePreferences. The `com.bumptech.glide.d_2.n` getter-with-default helper has to work on DataStore preferences; its odd name is unclear to me, but it is what reads every value here. The caller that builds this function for mode 12 probably passes keys created the old way, so it has to pass DataStore keys instead. The comment about not changing the set held by prefs in place still matters: DataStore's stored sets should be treated as read-only, so keeping the copy-then-set pattern is right.

Edge cases I want covered are a repeat of the last entry that sits in no group (nothing should change), a repeat that is already in `group` (also nothing), and a repeat in another group (it moves). Tests should run the callback against real DataStore MutablePreferences. The main test fills the store to 30 and checks that the smallest entry is removed from its group under the same key name and that the count goes down by one.